Opening a profile always lands on the first tab, even when the caller wants a specific one, such as the shop listings. The intent should be able to name the tab to open on. The chosen tab should be what the user sees first, and it should be kept after swipes as well as taps.

Right now the pager starts at page zero, because rememberPagerState gets no initial page. viewModel.currentTab is only set in the tab's onClick, so a swipe never updates it. I want the activity to read an int extra under EXTRA_TAB_ID, treated as a ProfileTab ordinal. It should apply only when savedInstanceState is null, so a recreated activity keeps whatever the user last had and is not reset by the intent. Values outside ProfileTab.entries.indices, including the -1 default, are ignored. I put it in viewModel.currentTab before setContent so the pager can be seeded from it.

On the screen side, rememberPagerState takes viewModel.currentTab as its initial page. A snapshotFlow on currentPage writes back into currentTab, which covers taps and swipes alike, so the explicit assignment in onClick goes away. A test should check that a valid extra opens that page and that an invalid extra leaves the default. It should also check that after a swipe and then recreation, the pager comes back on the swiped page, not the intent's page.